Every Robolectric test class for the audio cache service repeats the same setup: the runner annotation, the host and service fields, and a before-method that starts and binds the service. FileDownloaderTest is one of them. The copies can drift apart. Each test should get a bound service from one shared place, so that test files keep only their own setup.

FileDownloaderTest runs under RobolectricTestRunner and declares its own AndroidHost and AudioCacheService fields. Its single @Before method, start, creates the local HttpServer, records base, creates the host, calls startAndBind, and then points the service's AudioCacheMap cacheDirectory at the temporary folder. The other test classes repeat the same host and bind boilerplate, so I am moving it into a shared abstract base class. That class carries the runner annotation, the fields, the A and B URL constants, and a bind() @Before. FileDownloaderTest then extends it and keeps only the server setup and the cacheDirectory assignment.

Ordering matters here. The cacheDirectory assignment dereferences service, so binding has to finish before it runs. JUnit 4 runs a superclass's @Before methods ahead of the subclass's, which means bind() runs first. I am also renaming this class's method from start to serve. A method that shared the base method's name would override it and skip the bind entirely, and serve also says what the method now does. A test should confirm that service is non-null when serve runs and that downloads still land in the temporary folder.